The timer setup callback's constructor takes parameters named obj, obj2 and obj3, and setTime takes one named n. These names say nothing about what they carry, even though n is the new timer's duration in seconds and is also saved as the default preset. The names should state their meaning so readers can follow the code without tracing callers. Behaviour must not change.

Right now TimerSetupCallbacks keeps three untyped fields, first, second and third. The comments beside them say what each holds in each role. The constructor's parameters, obj, obj2 and obj3, hide that mapping. setTime(int n) writes n into config.mTime and stores it under "timer_default" in SharedPreferences. Elsewhere mTime is treated as seconds: the view holder compares remaining seconds against it. So n is a duration in seconds, and I'll call it seconds.

I'm naming the constructor parameters after the fields they fill: first, second and third. Names that describe the contents would be wrong, because the field comments show each slot holds different things (the second is a timer config or a context, the third preferences or a success listener). Matching names also need this. qualification in the assignments, which keeps the binding clear. This is a pure rename, and the same cleanup is happening in sibling classes. No caller changes, since Java callers pass arguments by position. Nothing new needs a test. Existing behaviour should stay pinned: after setTime, the timer's mTime and the "timer_default" preference both equal the value passed in.